In the sent-winks user list, a user with no profile photo sometimes shows someone else's photo after scrolling, because the row is reused. Searching the list can also make it glitch or crash, since the displayed data changes while a search is still running. Users without photos should show the default profile placeholder, and the list should change only once search results are ready.

In onBindViewHolder, Glide loads the first image path only when getImgPath() is non-null and non-empty. Otherwise the holder's user_image is left alone, so a recycled holder keeps the last photo it showed, and Glide may still finish an older request into it. The background-setting comment just below solves the same kind of recycling problem. I'll add an else branch that loads R.drawable.placeholderforprofile through Glide rather than calling setImageResource. Going through Glide replaces any pending request on that ImageView, so a late load can't overwrite the placeholder.

In performFiltering, mTempItems is reassigned to an empty list before the loop, then again to the filled list or to mDataForSentUsersList. performFiltering runs on a background thread, while binding and getItemCount read mTempItems on the UI thread without any notify call. So the adapter can report a count that doesn't match what it bound, which is a classic RecyclerView inconsistency crash. I'll build the result in a local shownList and return only that. publishResults probably already assigns mTempItems from the results and notifies, but I still need to check that. The single-space constraint still returns the full list. A test should show that a row without images binds the placeholder after being recycled, and that filtering leaves mTempItems unchanged until results are published.